The item that serves as the creative tab's icon goes by an unreadable, meaningless name in code: both its field in the item registry and its item class. Anyone reading the tab setup can't tell what it is. It should have a descriptive code name, while its registry ID stays the same so existing worlds and assets keep working.

Right now the creative tab builder in OresFlowersModTabs sets its icon from OresFlowersModItems.IPFBVUIDFGULGSRUIGASUIGFES. That field is registered under the string "ipfbvuidfgulgsruigasuigfes" and backed by IpfbvuidfgulgsruigasuigfesItem, a plain Item subclass with no behaviour of its own. The item registry's doc comment already says this item has no block and serves as the tab icon, so the name should say that. I'm renaming the field to TAB_ICON and the class to TabIconItem.

I'm deliberately not touching the registry ID string. Changing it would break saved items and probably the model, texture and lang entries keyed to it, and the goal here is only to make the code readable. Beyond the tab builder, the import and registration in the items class and the test's references have to follow the rename. The test should still map the unchanged ID "ipfbvuidfgulgsruigasuigfes" to TabIconItem and assert that the tab's icon item is the same object as TAB_ICON.get().